When new notifications arrive in the nearby business view, the newly added items are appended to the list in reverse order, from the last returned row backwards. They should be appended in the same order the server returns them, so the list reads consistently with the server's ordering.

Right now, when result is greater than zero, the loop starts at size-1 and walks down toward 0. It adds each row to notifications and breaks once num reaches result. So it does take the last result rows, but it appends them backwards. With 20 rows returned and result 15, it adds data[19] down to data[5]. The new block therefore ends up reversed compared to the server's order.

I want the same set of rows in ascending order. Starting the index at size-result and running up to size gives data[5] through data[19]. I clamp the start with Math.max(size-result, 0) so that a result larger than size does not produce a negative index. In that case every returned row is appended once. I keep the num/break guard even though the bounds already limit the count. A test should check that 20 rows with result 15 append rows 5..19 in order, and that result greater than size appends all rows in order.